When editing finishes, the apply-choice prompt still opens an older chooser dialog instead of the screen-call chooser. That chooser shows incoming and outgoing previews and offers incoming, outgoing or both. The finish screen should open it, and the user's pick should still drive how the ringtone is applied.

Today `showDialog` in `FinishEditingFragment` returns early if `view` is null. Otherwise it builds a `ChooseApplyDialog` from the activity and `viewLifecycleOwner.lifecycle`. Its trailing lambda stores the chosen `TypeChooseOptionApply` in `typeChooseOption` and then calls `applyRingtone`, so that `setRingtone` reads the choice. `DialogChooseApplyScreenCall` is the dialog that belongs here, but its callback is typed as `FinishEditingCallback2`, which probably does not accept this trailing lambda as it stands. I change that parameter to a plain `(TypeChooseOptionApply) -> Unit`. The fragment then only needs a new import and the new constructor name. I avoid wrapping the lambda in an adapter.

Some other parts must move with it. `PreviewLayoutBinding` needs fields named for the dialog's layout: the three option rows, `tvOke`, and `ivClose`. It also needs an `inflate` that uses `R.layout.dialog_choose_apply_screen_call`, and the dialog's inflater object has to return that binding. The dialog's settings reads switch from `PhoneSettingsStore` to `SettingsHolder`. The null-view guard stays, and so does storing the choice before `applyRingtone` runs. Inside the dialog, a null choice is handled like INCOMING. A test should check that each of the three options reaches `typeChooseOption` before the ringtone is applied. I still need to look at whether `ChooseApplyDialog` is used anywhere else.